The online stock sync does not start when the program is launched if its on/off setting lives only in the shop settings kept in the database. It only starts when the setting is already available at startup. On a normal restart it should come back on by itself.

Right now the startup sequence calls OnlineSyncService.startIfEnabled(config, getInventoryLocation()) straight away, next to the other services. ShopHome.atStart runs later, in a SwingUtilities.invokeLater block, and it is probably what loads the shop settings from the database. So on a fresh start, when only the database says the link is on, startIfEnabled looks too early, finds the setting off, and never starts. I could make startIfEnabled load the database settings itself. But ShopHome.atStart already reads them, and a second read path could drift from the first. The simpler fix is to move the call into the same invokeLater block, right after ShopHome.atStart, and leave a comment saying why the order matters.

The edge case to check is whether ShopHome.atStart can throw. If it does, the sync call after it is skipped, so that still needs a look. Placing the call after atStart means the sync depends on settings loading first, which is the whole point. The test should start a new StartPOS with the in-memory online settings detached, log in, and flush the event queue so that atStart has run. It should then assert that a thread named "online-stock" exists, and dispose the window and close the session afterwards.